The generated adapter subclasses that route Swing callbacks to Clojure functions have dispatch methods that read awkwardly. Each method stores the map lookup result in an untyped temporary, then casts it to IFn on the next line. clone also casts an Object result to Object. Across many methods and several generated classes this is noise, and it makes the real pattern harder to see: look up a handler by method name, call it if present, otherwise defer to the superclass. I want these methods tightened so they read cleanly. Every existing dispatch behaviour and exception must stay exactly as it is today.

Every overriding method in this adapter class does the same thing. It calls RT.get(clojureFnMap, "<methodName>"), keeps the result in a local Object named fnLookup, and casts that to IFn f on the following line. If f is non-null, it invokes f with this and any arguments and returns, converting the result where the return type needs it. Otherwise it calls the super implementation. The lookup happens on every call, so a replaced handler takes effect on the next event. The comments already say this, and I want it to stay true.

Nothing is broken. The problem is readability. The fnLookup temporary is never used for anything except the cast right after it, so it adds a line and a name without adding meaning. In clone, the `(Object )` cast on the result of f.invoke is a no-op, because invoke already returns Object. Multiplied across mouseDragged, mouseMoved, mouseEntered, mousePressed, mouseWheelMoved, mouseReleased, mouseExited, mouseClicked, equals, toString, clone and hashCode, this makes the file longer and hides the simple shape of the dispatch.

My plan is to fold the cast into the lookup, as in IFn f = (IFn) RT.get(clojureFnMap, "..."), and to drop the redundant Object cast in clone. I considered going further and pulling the lookup into a shared private helper. That would change the structure of every method, and it would move the ClassCastException site away from the method that names the key. The comment in mouseDragged says a mapped value that is not a function throws ClassCastException at that point. Keeping the cast inline keeps that comment accurate. The inline form is also closest to what the class already does.

Semantics must be preserved exactly, and I'll check each branch. A missing key still gives null from RT.get, the cast of null still succeeds, and the super call still runs. A non-IFn value still throws ClassCastException, only now on the combined line. In equals, a nil handler result still throws NullPointerException on unboxing the Boolean. hashCode still keeps only the low 32 bits of a Long result through intValue. toString still casts to String. clone keeps its try block and CloneNotSupportedException handling unchanged. I'm only touching the local-variable shape, so none of the argument order or return paths move.

The same pattern exists in the other generated adapters, such as WindowAdapter$0, which has the same fnLookup temporary and the same clone cast. I'll apply the identical rewrite there so the classes stay consistent. If these classes come from a template or generator elsewhere in the project, that source probably needs the same edit, or the next regeneration will bring the old form back. I'll look for it before finishing.

Tests should pin down behaviour rather than form. With no handler mapped, each method should fall through to the superclass, with equals and hashCode matching Object identity semantics. With a handler mapped, it should be invoked with this and the event, and the superclass should not run. Swapping the map entry between two calls should change which function runs. A non-function value should raise ClassCastException. A nil result from an equals handler should raise NullPointerException. A clone handler's return value should come back unchanged.